The splash screen loads its interstitial through a project-local loader wrapper rather than through the Google Mobile Ads SDK directly. Splash ad loading should go straight through the SDK's own interstitial API, matching how the app's other ad code should load interstitials.

Right now the splash fragment builds an AdRequest, sets adManager.isLoading to true so other callers see a request in flight, and calls InterstitialLoader.load with the activity, the ad unit string, the request and an AdLoadListener wrapping adManager and adCallback. The ad manager's own load path goes through the same wrapper, so the wrapper is probably being retired across the project. Since the wrapper's load takes the same four arguments as the SDK's InterstitialAd.load, I can swap the import and the call target here without touching the listener, the isLoading flag or the 6000 ms TimeoutRunnable fallback.

The AdManager load call moves the same way, and other indirections like the crash reporter in the crop signature fragment are also being replaced with the real library. AdLoadListener still needs a look to confirm it is the SDK's load-callback type that InterstitialAd.load expects. A test should check that the splash still sets isLoading before loading, still receives load and failure callbacks through AdLoadListener, and still falls back after the timeout.